Privacy-preference changes (the IAB keys in the default shared preferences) are only watched for the first application the services learn about. If the context service ends up holding a different Application object, changes are no longer picked up, and consent data goes stale. Watching should follow whichever application is current.

Today `attachContext` records whether `contextService.getApplication()` was null before calling `contextService.attach`. It registers `privacy` as the shared-preference listener, and runs the rest of that block, only when that was true. That is a proxy for "this application is new", and it breaks once an application is already present. If the service already held an application, or `attach` now yields a different one, nothing registers on the new application's default preferences. I want to keep the previous application and compare it by identity with the one present after attaching. Re-attaching the same application then still does nothing, so `privacy` is not registered twice. A real change of application now gets its own registration.

This leaves the listener on the old application's preferences in place, and I still need to decide whether that matters. The comment on `attachContext` says later calls keep the first application, so I should check `contextService.attach` to see when a replacement can actually happen.

Separately, callers elsewhere want a second accessor that returns the services object as a `Loggable`, alongside `logger`. I'm adding that here too.

A test should pin down two cases. Attaching twice with the same application registers once. Attaching when the service previously held a different application registers on the new one.